The splash screen activity does not compile. It imports a Dagger checks helper, a reminder helper and a view model factory that do not exist where it looks for them, and it declares its presenter type as Any. It should build against the project's real types.

Right now SplashScreenActivity extends AnalyticsActivity<Any>, but getDataPresenter returns a DataPresenter, so the generic argument does not match what the activity actually provides. It imports DaggerChecks, ReminderHelper and ViewModelFactory from the unnamed package. The first is really dagger's Preconditions. ReminderHelper is probably nested inside ReminderState. There is no ViewModelFactory type to build the splash view model.

I change the type argument to DataPresenter. I import Preconditions under the alias DaggerChecks, so any existing DaggerChecks calls later in the file keep working without rewriting them. I import ReminderHelper from ReminderState. The factory becomes a ViewModelCreator. It is a Provider<ViewModel> that takes the ads controller, app preferences and dispatchers providers plus an id. Id 5 builds AdInterstitialViewModel, and any other id throws an AssertionError. I still need to check that the argument order and the id passed here match the creator's constructor.

A test should pin down that id 5 yields an AdInterstitialViewModel and that an unknown id fails.